If the transfer summary screen is closed while a ticket recall is still running, the recall's success or error result still reaches the destroyed screen. It then tries to show an error or navigate to the events screen. A late result should be dropped quietly, without touching a screen that no longer exists.

Right now `detachView()` in `TransferSummaryPresenter` is empty, so the presenter keeps its `view` reference after the activity goes away. `recall()` hands `ticketsRepository.recallTicket` a `BasicCallback`. When that callback fires, `onSuccess` calls `view.goToEventsScreen()`, and `onError` calls `view.displayErrorMessage(R.string.recall_failed)` and then navigates too. A slow recall can therefore drive a dead activity. The activity also never calls `detachView()`, so it needs an `onDestroy` override that does, before `super.onDestroy()`.

The fix I'm choosing is to clear `view` in `detachView()` and have each callback return early when `view` is null. Cancelling the repository call is the other option, but nothing in `BasicCallback` suggests there is a way to cancel. The recall itself should still finish on the server, and only the UI reaction should be skipped. Other code that uses `view` may also need a null check, and that still needs a look. A test should detach the view and then fire both `onSuccess` and `onError`, and confirm the view is never called.